When the tablet is turned while the vital signs history page is open, the rebuilt page loses the resident and the reading it was showing. The header, the data request, the cache key and the graph scale then break. The page should come back after a turn showing the same resident and reading.

Right now the two-argument constructor of VitalSignsHistoryFragment stores residentRefNo and readingName only in fields. When the system rebuilds the fragment after a configuration change, it does not call that constructor. Both fields are therefore null, and every later step reads them: the header text, the request, the cache key and the graph scale. Saving the values in onSaveInstanceState would also work, but it splits the state across two paths. The usual way is to put both strings in the argument Bundle from the constructor and read them back in onCreate, because the framework keeps arguments when it rebuilds a fragment. The line graph and NEWS fragments need the same treatment, so I will do those in the same way.

getArguments() is assumed non-null in onCreate. That holds for any instance made through this constructor and for any instance the system restores. An instance created some other way would probably need a closer look. A test should recreate the vital signs activity with a chart open and check that the readings page comes back intact.